On the plant record screen, the pull-to-refresh spinner or the loading footer can stay stuck if a request fails or the server returns an error code. Loading the next page also seems to rebuild the whole list, which probably throws the user back to the top. The indicator should always stop once the request ends, and later pages should append in place.

At present the only onRefreshComplete calls sit inside the success paths, after the first page or an appended page is bound. The error listener shows a toast and leaves the indicator running. Non-zero codes and JSON exceptions probably do the same. I'll call onRefreshComplete at the top of onResponse and in onErrorResponse, so every outcome ends the refresh. The later calls stay, and a repeat call should do no harm. The sibling list screens get the same treatment.

For paging, the append branch builds a fresh CoreAdapter and calls setAdapter again. Replacing it with coreAdapter.notifyDataSetChanged() keeps the scroll position, because plant_list is mutated in place with addAll. But the first-page branch declares a local CoreAdapter that shadows the field, so the field stays unset or stale. It has to assign the field, or the append path would notify the wrong adapter or hit null. A test should check that the indicator stops on a network error and on a non-zero code. It should also check that a second page appends below the first, keeps the scroll position, and reuses the same adapter.